Some GameController methods and fields have misleading names. readCamera actually reads physics values, readAchievementFlags reads the spawn table, and there are others like lineIndex/charIndex, startRetry and hasLevelMessages. They should be renamed to say what they do. The MakeData comments that cite the old names must then match, so readers of the data layout are not misled.

In MakeData, the bootTables comment says section 1 of system.std is read by GameController.readCamera. It then lists fields that are Actor physics: gravity, margin, terminal fall speed, and an unused direction. The javadoc for Knowledge.std section 4 says readAchievementNames is followed by readAchievementFlags. In the same sentence it says that second read is the spawn table of trigger id, item id and spawn point id. The old names contradict the descriptions next to them.

The controller methods are being renamed to readPhysics and readSpawnTable. Other names change too, such as spawnMonsterTypes becoming spawnItemIds. These comments are only text and have nothing to check them. If I left them alone they would point at methods that no longer exist. So I update just the two method references and keep the byte layout descriptions as they are. Nothing in this file runs differently, so there is no behaviour to test. A project-wide search for the old names is the useful check.